The ride-recording bridge module is hard to read. Its methods are cluttered with throwaway local variables that do nothing: a local copy of the `TalrodexSurusKaydi` companion, a local for the React context used once, and a local for a JSON string that is passed straight on. One method even fetches the React context a second time into its own variable. The same noise appears in the other bridge modules. I want these methods to read plainly, with each call written once where it is used. Everything JS can observe must stay exactly as it is today: the resolved values, the fallbacks and the file handling.

Today `bitir` copies `TalrodexSurusKaydi.Companion` and the React context into locals and stores the result's `toString()` in a local before passing it to `sonuc.resolve`. `noktalar` does the same before calling `FilesKt.readText` on `noktaDosyasi`. The method that deletes the points and state files puts the context into `reactApplicationContext`, then fetches it again into `reactApplicationContext2` for `durumDosyasi`. None of these locals is used more than once, so they only add reading cost. The related bridge modules for push, updates and the background JS keep-alive carry the same clutter, so I am tidying them in the same pass.

In `bitir` and `noktalar` I write each call inline inside the existing `try`. Every call still sits under the same `catch`, so an `Exception` in `bitir` still resolves `null`, and any `Throwable` in `noktalar` still yields an empty string. In the delete method I reuse the one `reactApplicationContext` for both files instead of fetching it twice. `getReactApplicationContext()` probably returns the same context on each call, so both files should resolve as before, but I want to confirm that. I keep the named `companion` and `reactApplicationContext` locals in the delete method and in the second `bitir`-style method, because each is used several times there and a name reads better than repeated calls. I leave the ignored `delete()` results and the final `setDurum(new JSONObject())` as they are.

Since the intent is no behaviour change, a test should pin down four things. `bitir` resolves the JSON text from the companion, or `null` when it throws. `noktalar` returns the file's UTF-8 contents, or "" when the file cannot be read. The delete path removes both files and leaves `durum()` at its defaults. The early-`null` branch of the second method still resolves `null`.